On the current page, the elevation column of the view rows changes value when the user switches from metric to imperial units. That column shows an elevation angle in degrees, so it should read the same in either unit setting. Height text such as "250 m" must still follow the chosen unit.

Today convertElevation treats its argument as metres. With metric units it returns the value unchanged. Otherwise it multiplies by FEET_PER_METER. The rows pass an elevation angle through it, so in imperial mode a degree value gets scaled as if it were a height. The header now labels that column "Elevation (°)", which makes the error plain. getElevationText also calls convertElevation for true heights in metres, so changing the helper affects both uses.

I'll make convertElevation mean what the rows need: it takes degrees and returns them unchanged, whatever the unit setting. Adding a separate angle helper and renaming every row caller would be more churn. getElevationText can do its own metre-to-feet conversion inline, so the "m"/"ft" suffix still matches its number. I should probably check that nothing else calls convertElevation expecting metres. A test should pin down two things. The elevation column text must be identical after toggling AppSettings.metricUnits and resetting the page. The range column must differ between the two settings, which shows the toggle actually took effect.